The podcast activity for playlist 24925 talks to the shared Playlist and PlaylistExpander classes through calls that no longer line up with how the sibling podcast activities use them. Looking a track up by its URI goes through the same overloaded name as looking it up by item, which is easy to misread. The static setup call and the resource-based expander call also use names the other screens have moved away from. This screen should follow the same playlist API as the others so they stay consistent and build together.

Today this activity finds tracks by URI with `indexOf(String)`. It does this in the cache broadcast receiver, for both the already-cached case and the DELETED case that decides whether to show the `downloaded_file_deleted` toast. It does it again in the playlist hand-over, where it falls back from `indexOf(currentAudioItem)` to the item's `uri`. Sharing one name for item lookup and URI lookup relies on overload resolution. That makes the fallback hard to read, and the sibling activities (24942, 39688, 39671) now call `indexOfUri`. I'm switching every URI-based call here to `indexOfUri` and leaving the item-based `indexOf(currentAudioItem)` alone. That keeps the two-step lookup order the same: item first, then URI, then -1.

The hand-over method calls `Playlist.checkState()` before comparing the service's playlist with the one being passed in. Two of the siblings used a different name there (`validate`, `empty`), and they now all call `Playlist.prepare()`, so I'm matching that. Resource-based expansion through `playlistExpander.expand(...)` with the track files, titles and descriptions arrays becomes `fromResources(...)`. The arguments stay the same, and so does the `source` assignment before it. The already-cached branch throws away the lookup result. I'm keeping its behaviour as it is and not changing it in this pass.

Other callers of the old names across the project still need a look, since they will stop compiling if the old names go away. A test should check three things. A deleted URI that belongs to this playlist shows the toast, and one from another playlist does not. When the current item can't be matched as an item, the hand-over still finds it by URI.